The futures market order book screen stays empty. The symbol it uses does not come from the parent detail screen's contract information, so it can end up as a stringified object rather than the contract's symbol. The code that should subscribe to order updates when the view attaches does not appear to run as an attach hook. When it does run, the depth, precision and symbol are passed in the wrong order. The book should subscribe to the right contract at depth 20 and depth 100 once it attaches, so users see live buy and sell orders.

Today the controller watches `detailViewModel?.liveData` and sets `viewModel.symbol` from `symbol.toString()`. That only gives a usable contract symbol if the emitted value happens to stringify to one, which is fragile at best. The parent detail view model probably exposes `contractInfo`, which carries a proper `symbol` field. Observing that and reading `info.symbol` directly is more reliable than parsing a string. I still need to check that `contractInfo` exists and is LiveData of a type with `symbol`. The comment about registering only when a `FuturesMarketDetailController` parent is found still holds, because the safe call on `detailViewModel` stays in place.

The subscription logic sits in an override named `w(view)`. The name is unclear, and nothing suggests it is the lifecycle callback that fires on attach. The task describes attach-time behaviour, so I am making it an `onAttach(view)` override that calls `super.onAttach(view)`. The empty-symbol guard stays, so nothing subscribes until a symbol is known. The calls to `futureWebSocketRepository.subscribeOrders` pass symbol, precision, depth. The repository's signature probably expects depth first and symbol last, so I am reordering them to "20" with `precision` and "100" with `fullDepthPrecision`. I need to confirm that ordering against the repository's declaration, because all three are strings and the compiler will not catch a swap.

I am also splitting the order book pair cast into a named value before destructuring it. This does not change behaviour and only makes the unchecked cast easier to read. A test should check that an attach with a non-empty symbol produces exactly two subscriptions with the right argument order, and that an empty symbol produces none.